The company goals data binding class, along with several sibling binding classes, refers to its core library types through short, opaque names such as i0_2, w_2 and i_2. Nobody reading or debugging these classes can tell that they deal with live data fields, a lifecycle owner and the base data binding class. We want these classes to refer to those types by their real library names, so the bindings read like ordinary data binding code. Behaviour must stay exactly the same: same view slots, same dirty flags, same change routing.

Today the class refers to its observable fields as i0_2, to the owner handed into W as w_2, and to the base binding as i_2 from n5. The meaning of these names is unclear from the code alone. From how they are used, though, I read i0_2 as a mutable live data holder, w_2 as a lifecycle owner, and i_2 as the view data binding base. The static Q call does the view lookup, and the included topLayout has its j field pointed back at the parent. The problem is that many signatures and casts in the class repeat these names. A reader has to hold that mapping in their head to follow what R, the onChange handlers and executeBindings are doing.

I plan to swap each opaque reference for its library type: androidx.lifecycle.MutableLiveData for i0_2, androidx.lifecycle.LifecycleOwner for w_2, and androidx.databinding.ViewDataBinding for i_2. The sibling bindings get the same treatment, so the whole set reads consistently. One of them currently imports a ViewDataBinding from a binding package, and I point it at the androidx one as well. I keep the method names Q, W and R, and the field j, exactly as they are. Those are what the superclass declares and what callers use, so renaming them here would break overriding and dispatch rather than clarify anything.

One option is to keep the short names and add comments explaining them. That helps one file and rots quickly. Another is to declare the fields with generic parameters, such as MutableLiveData of String, or to widen them to LiveData. Both would change the casts in R and the local declarations in executeBindings, and they would invite type changes I have not verified against the view model. So I keep the raw MutableLiveData type. It is a one-for-one rename: each cast and parameter keeps its shape and only gains a readable name.

Some parts must stay exactly as they are. The constructor still asks Q for 13 slots with sIncludes and sViewsWithIds. The W override still calls super and then forwards the same owner to topLayout, so parent and include share one owner. In R, local field ids 0 through 5 must keep routing to title, top layout, logo, empty visibility, empty text and content visibility. The handlers must keep setting 0x1, 0x4, 0x8, 0x10 and 0x20, and only when fieldId is 0. The 0xfd mask in executeBindings still excludes 0x2, so a change reported only by the top layout triggers none of the view model reads. The f0_2 and a3 imports are unrelated to this rename, and I leave them alone.

Beyond this file, every place that still names i0_2, w_2 or n5.i_2 needs the same update, or the bindings will not agree on types. That includes the base class CompanyGoalsBindingBase, ImageTextBinding, and the view models that expose these fields, and I still need to check each of them. If the base declares W with the old owner type, my override stops overriding. So the signature has to change in step across the hierarchy.

A test should construct the binding on an inflated layout and check that it binds without class cast failures. It should check that setting a lifecycle owner reaches both the binding and the included top layout. It should also feed each local field id into R with fieldId 0 and confirm that the matching dirty bit is set and true is returned. A nonzero fieldId should return false and mark nothing dirty.